The discovery-page fragment works, but many of its variable names mislead the reader. The field `textSize` holds how many hot headlines there are, not a font size. `myNums` is the index of the headline being shown. `relativeLayout_vp_gd` is a `LinearLayout` in two methods. `listView` is a plain list of item maps, and `bool` is a loop flag. Names like `RelaText`, `k`, `gridViewAdpter2` and `arg0`/`arg1` say nothing.

Please rename these so each says what it holds, keeping the matching names in the sibling classify fragment in step. Behaviour must not change.

This class builds the discovery page by hand, and its names fight the reader. The hot-headline ticker keeps two fields, `textSize` and `myNums`. `textSize` is set to the size of the item list and used as a modulus. `myNums` is bumped on every 1001 message and used to pick both the shown title and the URL opened on click. A reader seeing `textSize` next to TextView code would take it for a font size. `myNums` hides that it is a rotating index. I'll call them `hotTitleCount` and `hotTitleIndex`, the same names I'm using in the classify fragment, which shares this ticker code.

The other names are similar. In the grid-paging method and in `create_menu_vp_gd`, `relativeLayout_vp_gd` is declared as a `LinearLayout`, so it becomes `linearLayout_vp_gd`. The comment near the end of the paging method names that variable, so it changes with it. In `create_error` the same name really is a `RelativeLayout`, but its job is the empty-data placeholder, so `relativeLayout_error` fits better than keeping the shared name. The local `listView` is an `ArrayList<Map<String,String>>`, not a widget, so it becomes `itemList`. `bool` only controls whether the `while` loop carves out another page, so `morePages` says that.

The small ones: `RelaText` in both title-bar builders becomes `titleText`, which also fixes the capitalised local name. `k` becomes `params_auto_text`, as the classify fragment already calls it. `gridViewAdpter2` has no first adapter beside it, so the `2` goes. `isViewFromObject(View arg0, Object arg1)` in the pager adapter gets `view` and `object`.

I'm only renaming. I could also tidy logic while I'm here. The paging loop sets `next = itemList.size() - 1` and tests `(result - itemList.size()) <= 8`. The ticker and the click handler compute the modulus in two different ways, one via `hotTitleCount` and one via the list's `size()`. Folding those in would mix behaviour changes into a rename and make review harder, so that waits. The same goes for the `@SuppressWarnings("unchecked")` on the list and the `System.out` lines: they stay as they are.

The edge cases here are collisions and missed uses. `hotTitleCount` and `hotTitleIndex` are used from the Handler, from the hot-title builder and from the click listener inside an anonymous class. Every one of those has to move at once, or it either fails to compile or, worse, finds some other field of the same name. I still need to check that the class has no existing field or local called `itemList`, `titleText`, `morePages` or `linearLayout_vp_gd`. Inside the paging method, `itemList` is used after the loop in the `> 8` checks that decide whether to build dots and add `linlayoutpoint`. Both of those must follow. In `ClassifyFragment` the ticker fields must be renamed wherever they are declared and read, not only in the builder. Its `onSuccess(ResponseInfo<String>)` parameter also becomes `responseInfo`.

There is no logic to unit-test, so the check is that both fragments compile and the page still behaves the same. The hot headline still rotates through all titles and wraps around. Tapping it opens the URL for the title on screen. The icon grid still splits into pages of eight, and the dots appear only when there are more than eight items. The error placeholder still shows when home data is empty.